The push-problem view-model factory and its sibling view-model factories are declared against an unclearly named factory interface and take their dependencies through an unclearly named provider type. This makes them awkward to wire into the standard Dagger and javax.inject graph and hard to read. They should use Dagger's standard Factory contract and take standard javax.inject Provider arguments everywhere they accept providers, in the constructor, the fields and the static create method. The argument order and the fresh read on every get must stay as they are.

Today AppPushProblemViewModelFactory implements Jd.b_2 and keeps four public final fields of type Kg.a_2: repositoryProvider, useCaseProvider, memberInfoRepositoryProvider and errorHandlerProvider. The constructor and the static create take those four in that order and simply pass them through. The class comment says each provider is read fresh on every get, and get returns the built instance. What the two types mean is unclear from the names, which is the problem: nothing else in the graph can treat these as ordinary Dagger factories and providers.

I'll switch the declared interface to dagger.internal.Factory and every provider slot to javax.inject.Provider, adding the two imports. I'll keep them raw rather than generic, because the casts inside get already decide what each provider must supply, and adding type parameters would mean retyping every call site for little gain. I could wrap the old provider type in an adapter, but that adds indirection to every factory. The same edit has to go into the alarm-setting, join-register and join-admin factories and the others that use these types. I still need to check that the method get() calls on each provider matches Provider.get(), and that whatever builds these factories now hands over Provider instances.

A test should build the factory through create with four stub providers in the constructor's order, call get twice, and confirm that each provider is queried on each call. It should also confirm that the view model comes back with the error handler injected, so that the parameter order and the fresh reads are pinned down after the type change.